The emulated drone does not answer the flight controller's tap-and-go command (command 24). When the app sends the drone to a tapped point, the emulator cannot carry it out, so the app's tap-and-go task cannot be exercised end to end alongside take-off, go-home and landing. The emulator should take the command from a drone in the air: climb or descend to the requested height, fly to the target point at the requested speed and hover there. A drone on the ground should refuse the command. Take-off, go-home, landing, pause and resume should treat tap-and-go the same way they treat the other motions.

Today the command dispatch in FCModule has cases for 22 (obstacle avoidance) and 25, but none for 24, the tap-and-go command. The module drives its motions through four action objects: takeOffAction, routeAction, gohomeAction and landingAction. Each public entry point stops or pauses all of them before it starts its own. There is nothing that flies the drone to an arbitrary point, so a tap-and-go task from the app gets no useful answer.

I will add a dedicated TapAndGoAction in the action package, built like the others on BaseAction and running on its own thread. Its run method climbs to the target height with motion.climbTo, flies to the target with motion.flyTo at the given speed, and then sets groundSpeed to zero so the drone hovers. I could instead push a one-point route into routeAction. But route handling has its own upload and waypoint semantics, and tap-and-go is simpler: one height, then one straight leg. A small separate action keeps it out of the route state. Stopping the action interrupts its thread, the same way the other actions can be cut short.

The handler, onSetTapAndGo, first checks flightStatus. If flightStatus is 1 or less, it answers with a failure and does nothing, because only a drone in the air should take the command. Otherwise it reads the payload. It skips the leading eight bytes, which hold the index, priority, type, yaw type, height type, mode and a spare byte. Then it reads longitude and latitude as signed 32-bit values in 1e-7 degrees, height as a signed 16-bit value in tenths, and top speed as an unsigned 16-bit value in tenths. Longitude comes before latitude in the packet, so I have to keep that order when I read them. Before it starts, the handler stops take-off, route, go-home and landing, so two motions never fight over the position. Then it answers with success.

The other entry points need the same treatment. The take-off path, gohome and the landing path must stop tapAndGoAction before they start their own action. Otherwise a tap-and-go thread already in flight would keep moving the drone while it goes home or lands. The pause path must pause it and the resume path must resume it, next to the other four actions. EmulatorTestSession resets state between tests by stopping every action on each FCModule. It needs tapAndGoAction added to that list, or a thread could leak from one test into the next.

For the edge cases: a drone that is still on the ground gets a failure, not a silent no-op. A height that is signed lets a negative value through to climbTo, which probably treats it as a descent. The handler parses the values but does not check their ranges; it trusts the app for that.

The test belongs in the existing emulator jobs test, after the drone has taken off and is confirmed in the air. It runs a TapAndGoTask to a point about 20 m north of the current latitude, with a height of 3.0 and a speed of 5.0, and expects the task to return 1. It then waits up to 8000 ms for the latitude to rise more than 2 m north of the start. That pins down that the command is accepted in the air, that longitude and latitude are read in the right order and scale, and that the drone actually moves. After that, go-home and landing still have to succeed, which shows that they stop the tap-and-go motion cleanly.